The main screen no longer builds now that the shared helpers, socket code and map code live in their own packages. The event, fragment and click helpers, the activity stack, the cache, the socket message classes and the location manager have all moved, and the order id in a socket message no longer matches what the order-detail request expects. Separately, the passenger's location never starts on the main screen. Location should be requested and started once permission is granted, so the home page and its location-driven features work again.

MainActivity still imports helpers such as delay, fragmentTransaction, isNotNullAndEmpty, notFastClick, sendEvent, ActivityStack and Caches, plus Message, MessageManager, OrderMessageListener and LocationManager, from teltedor packages that have been split out. The common extensions and socket classes now sit under com.quabenix. ActivityStack and Caches now sit in com.teltedor.util. LocationManager now sits in com.quabenix.map. The debounced click helper is now setOnClickListenerWithDelay in com.teltedor.util. Its call shape is the same, a view extension taking a block, so I will import it under the alias notFastClick rather than touch every call site.

In the order listener, showInviteDialog takes orderId as an Int and is handed msg.body.orderId!!, so the id in the message body is probably a nullable Int. hitchOrderDetail is then called with that same value and probably expects a nullable String. I will pass msg.body.orderId?.toString() so a missing id stays null rather than becoming the text "null". SocketService now sends ORDER_LOCATION only to location listeners, not order listeners. That probably means this order listener no longer sees location events, which is worth checking if it reacted to them before.

The location part is the real fix. The code observes LocationManager.instance.locationData, but in that setup path nothing calls startLocation(), which is the function that asks PermissionX for fine and coarse location. So the permission request and the AMap client may never run from there, and the observer never fires. I will call startLocation() right after the observer is registered, so the observer is in place before any result arrives. Inside the all-granted branch I will call LocationManager.instance.init(this, lifecycle) before LocationManager.instance.startLocation(). The manager is a LifecycleObserver, and its startLocation() uses aMapLocationClient directly, which probably needs a context first. Doing init only after the grant means no client exists while permission is denied. If the screen is recreated, init may run again, so I still need to look at whether init guards against double setup.

To test this, I would check that with both permissions granted, init runs before startLocation and the isLocationGrant event is sent. With a permission denied, neither should run. I would also check that an order message with no order id passes null to hitchOrderDetail.